The Okaza auto-runner still checks and drives the game through its own processor, console, board and screen objects, while the rest of the project now uses the shared map state, console, world tick and refresh. It should gate on the real current map and advance and redraw the game the same way the other runners do.

Right now run() treats processor.status != 72 as "not at Okaza", prints the message and "0" through a console instance, and stops. Otherwise it calls console.setTiming(30, 0, 0) and loops, advancing board.getPlayer() and calling screen.draw() each step. Other runners now read GameMap.mapId, as FocusTarget does, call Engine.getWorld().tick(), as StateMachine does, and call Game.refresh(), as both do. This one has fallen out of step with them, so its map check and per-step update probably do not match what the game is actually doing.

I will move it onto the same calls. The gate becomes GameMap.mapId != 72, and the output goes through the static Console with Console.init(30, 0, 0). Each step calls Engine.getWorld().tick() and then Game.refresh(). I need imports for Console from app.sprite and for Game and GameMap from e. Engine is in app.core, the same package, so it needs no import. The message text, the early return and the do-while stay as they are. A limit of 3 still gives four steps, and a limit of zero or less still gives one. A test should check two things. Off map 72, exactly the two lines print and nothing ticks. On map 72, the world ticks and the game refreshes limit + 1 times, with a minimum of one.